Each point on the colour wheel keeps its value component (HSV "V") in a field called scaleY. That name suggests a vertical scale factor, not brightness. Both the handle colours and the swatch colours read it, so anyone tracing the value channel gets misled. The field should carry a name that says it is the point's brightness.

In Harmony.draw, each handle's hue comes from its angle around the centre and its saturation from the distance r over the wheel radius. The value comes from points.elementAt(i).scaleY. The same field is read a second time further down, when the swatch colour for hexString() is rebuilt. scaleY is a field on Circle next to scaleX, and both default to 1.0. Nothing about its use here is a scale, so the name is simply wrong for what it holds.

I am renaming the field on Circle to brightness and updating both reads in draw. I am also fixing the doc comment so it says brightness gives value. The field stays a public double with the same 1.0 default, so behaviour does not change. A field rename breaks every other reader and writer at compile time, so I still need to search the project for scaleY and update whatever sets it, probably the brightness slider code. scaleX is left alone. A test should check that a point with brightness 0.5 yields HSV value 0.5 in both the handle colour and the swatch colour.